The search-source strings such as "type_activity_tab" and "activity_area_more" are written out as raw literals in many activities, fragments and presenters. A typo in any one copy would quietly send a request to the wrong endpoint or drop the activity-zone config. Every place should use one shared definition.

Right now BannerGoodActivity compares fromSource against the literals "activity_area_more" and "type_activity_tab". The first sets isActivityAreaMore. The second decides whether mClassifyIds goes to setShopClassifyIds or to setClassifyIds. The same strings are typed again in SearchGoodActivity, SearchGoodNewActivity, the presenters and the fragments that launch the search through JumpUtil.jumpSearchGoodByClassify. Nothing forces the sender's string to match the receiver's. I want one set of constants on JumpUtil, the class that already builds these jumps, and every call site should reference it. An enum would mean changing the intent-extra type and every receiver, and the goal here is only to remove duplication.

Behaviour has to stay exactly the same. The constant values must equal the old literals, and the constant stays the receiver of equals, so a null fromSource still falls through to the else branch. In this file I only replace the two comparisons. It probably still needs the JumpUtil import, so I'll check that it compiles. A test should pin each constant to its literal value and confirm that the classify-id routing is unchanged.